The orders list screen has three rough edges. Reloading the order list can stack a new loading dialog on top of one that is still showing and leave it orphaned. The permission result handler crashes if the system delivers an empty result array, which happens when a request is interrupted. A failed order image upload gives the user no feedback. All three should be handled gracefully.

Right now `getOrderList()` assigns a fresh `ProgressDialog.show(...)` to `progressDialog` and marks it non-cancelable. If the method is called again while an earlier dialog is still up, the old reference is overwritten. The callbacks then only dismiss the newest dialog, so the first one stays on screen and blocks the activity. The simplest fix is to dismiss any existing, showing dialog before creating the next one. I could reuse the same dialog instance instead, but `ProgressDialog.show` builds a new one each time, so dismissing first is the least invasive change.

In `onRequestPermissionsResult`, cases 200 and 300 read `grantResults[0]` directly. An interrupted request yields an empty array, which throws. I treat an empty array as accepted rather than denied, so the user isn't nagged with `showOpenPermissionsDialog` over a cancelled request. The next real action will ask again anyway.

For the upload, the success callback sets `updateOrderImageResult` to values including -2 and calls `setupdateOrderImageResult()`. Anything other than 1 is a failure, so in that case I show a toast with `R.string.upload_error`. I still need to check that this string resource exists. I'm leaving the fail-request callback alone. Tests should cover calling `getOrderList` twice, empty permission results for both request codes, and the toast appearing for a non-1 result.